After the commit, the boarding-pass lookup re-queries the store into a variable called `result2`. The name doesn't say what the second query holds, which makes it easy to confuse with the earlier result. The variable should be renamed so it reads as the passes left after the deletions, with no change in behavior.

Right now the method commits its transaction and then runs a second query for `DeviceBoardingPassModel`. The query filters on `debug` and `webSiteId` and sorts by `departureDateTime`. The method copies those rows out with `copyFromRealm` and keeps only those where `checkDate` returns 0. The comment already explains why the query is repeated: the deletions change what the first result holds. The name `result2` only says it is the second one. I want a name that carries that meaning, so I'm choosing `remainingResult`.

I considered reusing the first result variable instead of querying again. The comment rules that out, because that result no longer reflects the data after the deletions. So the second query stays as it is, and only its name changes. The variable is referenced in just two places in this block: where it is assigned and where it is passed to `copyFromRealm`. Renaming both keeps the code consistent. The filtering, the copy and the closing of the realm instance all stay exactly the same. No new test is needed; existing tests of this lookup should still return the same sorted, date-filtered list.